Several screens, including the pay discount code screen, get the status bar height and write error logs through single-letter helpers reached via a guide library's internal package (for example `com.app.hubert.guide.c.b.b`). These are unclear and not a real API. Status bar height and error logging should use the project's proper status bar and logging APIs instead, with the same layout behaviour.

In `PayDiscountCodeActivity` the status view height comes from `b.b(this)`, imported from `com.app.hubert.guide.c`. The null-`cardBean` error is logged with `com.app.hubert.guide.c.a.c(...)`. Nothing in these calls says what they do, and they reach into a package of an unrelated guide library. They work only by accident and could break whenever that library changes. I'll swap the height call for `ImmersionBar.getStatusBarHeight(this)`, since immersionbar already appears in the project. The error call becomes `LogUtil.error` with the activity name as tag. The height is still set only when the params are `LinearLayout.LayoutParams`, and `finish()` still runs after the log.

The same helpers appear in the image preview activities, `PayDiscountHistoryActivity`, `CustomWebViewActivity` and `ShareUtil`. `CustomWebViewActivity` also calls `com.gyf.immersionbar.h.b`, so those switch too. Other callers probably exist and need a search. A test should confirm the status view height equals the reported status bar height, and that a null `cardBean` logs an error and finishes the activity.